When the education creation screen opens with template data, the doctor avatar spot shows the patient's photo. A doctor's slot should never show a patient's picture, so that image should no longer come from the patient's avatar URL.

When templateData is not empty, the screen deserializes it into mEducationItemBean, a BaseEducationPrescriptionBean. If getPatientAvatarUrl() is non-empty, it passes that URL to CommonBindingAdapters.loadImageZeroRadius on viewDataBinding.userIvDoctorAvatar. It then sets userTvDoctorName from getDoctorName(). So the doctor's name sits next to the patient's face. The view is simply fed the wrong field.

The obvious alternative is to swap in a doctor avatar getter. I would first check whether the bean has one. If it probably does not, the honest fix is to stop loading the patient URL into that view at all. The avatar then shows whatever the layout gives it by default, which still needs a look. The doctor name handling and the empty-templateData path stay as they are. A test should open the screen with template data that carries a patient avatar URL and a doctor name. It should confirm that userIvDoctorAvatar gets no image load from that URL and that userTvDoctorName still shows the doctor's name.